The order detail screen's image grid and item-list binders only accept mutable lists. The order and forum adapters around them now take read-only `List` values. Data that arrives as a plain `List` should bind directly, with no copying and no casting to a mutable type. Nothing that users see should change.

`bindViewPictureView` takes `MutableList<String>?` for both the thumbnails and the raw pictures. `bindViewItemsView` takes `MutableList<OrderGroup>?`. Neither one modifies its list. One checks for null or empty and hands the list to `GridViewAdapter`. The other hides `rlv_rcc_detail_item` when the list is null or empty and otherwise builds the item adapter. `OrderDetailAdapter`, `OrderListTwoAdapter` and the forum image adapters are moving to read-only `List` parameters, so these signatures would force callers to keep mutable types or convert for no reason. I am widening both signatures to `List<...>?`. That is strictly more permissive, because any mutable list still fits.

The null and empty guards stay exactly as they are, so a null or empty picture list still does nothing and a null or empty group list still hides the item list. `GridViewAdapter` probably needs to accept `List<String>` now; I need to check its constructor, and also check what the click handler does with `picRawLists`. If either one expects a mutable or array list, that code has to be adjusted too. There is no behaviour to test here beyond making sure it compiles and that an empty list still hides the view.